On a menu's detail page, the recipes' fav icons show red while the menu's owner is signed in. If another user then signs in while the page is still open, the icons stay red. They should go back to the normal fav icon, so the page shows the current user's state.

In the recipe adapter's convert logic, the fav view's image is set only when favMode is true, and then it is set to the red menu icon. When favMode is false nothing touches the image. So a row that was drawn in fav mode keeps its red drawable, whether it is a recycled holder or a row that gets re-bound after the signed-in user changes. The flag can turn off, but the view never learns it.

The fix is to always set the image on every bind. That means fav_icon_red_menu when favMode is true and selector_list_icon_fav otherwise. I'm not adding a separate reset path, because binding both states in one place keeps recycling correct too. I still need to check that favMode really flips and the list re-binds on logout and login; probably it does. A test should sign in as the owner and confirm the red icon. It should then log out, sign in as a different user, and confirm that the same row's icon becomes the selector drawable.